On the Record tab's basal temperature chart, a temperature entered after the J14 ovulation flow shows up, but the chart does not place it in the menstrual cycle. The point is not tagged with the cycle phase ("月经期" for a reading taken on the day the last period starts), and the x-axis does not count cycle days from the last period the member just entered. Members read this chart to follow their cycle, so the point needs to sit in the right phase and the axis needs to show each day's cycle-day number. The J14 test should check both.

Today the J14 test enters the last-period data, goes through the thermometer search and the preheat, enters 36.75 on the measure screen, and opens TempBasisHistoryActivity. Its helper, plots, walks every ILineDataSet of the LineChart inside chart_view_temp and passes if any entry's Y equals the temperature. It does not care which data set holds the entry, so it cannot tell whether the chart sorts readings by cycle phase. It also never reads the XAxis, so the day labels go unchecked. That is why the feature can be missing and the test still passes.

I want the chart to build one data set per phase, labelled by phase name, and to format x values as cycle days counted from the last period. The test then needs to pin two things. First, plots takes a phase string and only matches an entry whose set label equals it; I expect "月经期", since the reading is taken on the period's start day. Second, I get the XAxis from the LineChart and call its value formatter at getAxisMaximum(), which is the reading's day and should read as today's month/day followed by " 1". One step back, at getAxisMaximum() - 1, should read "• 28". That is the last day of the previous 28-day cycle, and this exact string keeps the label format from drifting. I use the axis maximum, not a fixed index, because the axis probably spans the days leading up to today.

The chart code and its formatter are the parts that really have to change, and where the period length and start date come from there still needs a look. The test javadoc should also say the reading lands in the period on the right cycle days. I also need to import XAxis, and I am assuming that today is already formatted as yyyy-MM-dd.